Across the app, views are shown and hidden with bare integers such as 0 and 8 passed to setVisibility, and comments have to explain what the numbers mean. The calls should say VISIBLE or GONE by name, so the code is readable without those comments and mistakes are easier to spot.

In the scroll listener for the hot-job pay screen, onScroll converts scrollY to dp with DensityUtil.pxToDp. When the result is over 45 it shows viewShadowBelowTitle, and otherwise hides it. The show and hide calls pass the literals 0 and 8, and a comment says these are View.VISIBLE and View.GONE. Using the named View constants removes the need for that explanation. I keep the part of the comment that still says something: a hidden shadow takes no layout space. This needs the android.view.View import.

The values are the same ones, so the behaviour should not change. The threshold stays at 45 and the comparison stays strictly greater-than. Defining local constants would only duplicate the framework's own. The same replacement applies to other screens, such as the member purchase fragment, the pay result activity and the gift pack adapter, and the member purchase fragment needs the View import. No new test seems needed, but checking that the shadow still toggles at the threshold is worthwhile.